In the player, after going to the next episode and then pressing previous, the earlier episode starts over instead of resuming where the viewer left it. Moving back and forth between episodes should pick each one up at its saved position.

Right now the load routine builds the MediaItem, calls mediaPlayer.setMediaItem with the position read from sharedPreferences under progressKey(media), calls prepare, and only then tells sheetController about the new media. Anything that fires while the item is swapped or prepared and asks which media is current probably still gets the outgoing episode. A progress save running then would store the new item's start position under the old episode's key and overwrite the spot the viewer left. Later, "previous" reads that overwritten value. The restore itself looks right, so I'll only change the order: call sheetController.setMediaModel(media, this) first, then setMediaItem and prepare. The resume lookup stays as it is. I should still check which listeners read the current media during the swap.

The playback test pins this down. It pauses Departure, seeks to 4000 and waits for STATE_READY at that position. Then it presses next and expects Snowbound playing. Then it presses previous and expects "S01E1 : Departure" at 4000.